Timestamps with milliseconds in the form "yyyy-MM-dd HH:mm:ss" followed by a fractional part are being formatted and parsed wrongly: the fractional part comes out as seconds, not milliseconds. Dates that go through this format should keep their millisecond values intact.

In DateTimeUtils, DATE_TIME_FORMAT_NOT_TIME_ZONE_2 is "yyyy-MM-dd HH:mm:ss.sss". In the standard Java date pattern letters, lowercase "s" means second-of-minute and uppercase "S" means fraction/milliseconds. So the part after the dot repeats the seconds field, and the real milliseconds are lost. When formatting, a time at 12:34:56.789 prints as "…:56.056". When parsing, the fractional digits are read as seconds. Under lenient parsing that can silently change the time. Under strict parsing it probably just fails.

The fix is to change the trailing letters to "SSS". That is the conventional three-digit millisecond field, and it matches what the constant's shape clearly intends. The other constants don't use fractions, so they stay as they are. Any callers that worked around the bad output still need a look.

A test should format a date with a known non-zero millisecond value, such as 789 ms. It should also round-trip a string like "2020-01-02 03:04:05.678" through parse and format and assert that the millisecond value survives.